The watermark item class has fallen behind the shared editor code it builds on. The base item, the layer listener and the saved layer parameters now expose their state differently, so this class no longer builds against them. Its off-canvas handling also marks a stray watermark as "selected" when it should only be flagged as outside the canvas, which muddles real selection. The watermark item should build again and keep its current behaviour: placement, drag, scale, rotation, restore from saved parameters and copying. Off-canvas items should be flagged as out of bounds, not selected.

Right now WatermarkItem talks to its listener through explicit setters: setOffsetX, setOffsetY, setScale and setRotation, followed by notifyChange. It restores itself from saved parameters by reading getValid, getScale, getRotation, getOffsetX, getOffsetY and getState, and it brackets the restore with beginUpdate and endUpdate on both the params and the listener. The shared code it depends on has moved on. The listener and the layer parameters probably now expose Kotlin properties (offsetX, offsetY, scale, rotation, alpha, valid), and the update bracket is now called disable and enable. So most of this work is moving calls to the current surface without changing what they do.

The restore path needs the most care. It uses a nested runIfNull(runIfNotNull(params) { … }) { getLineCount() } form. I'll rewrite it as the extension chain params.runIfNotNull { … }.runIfNull { getLineCount() }. The cases stay the same. Valid params apply scale, zero the offsets, set the angle and size from the params' offsets, then push offsets, scale and rotation to the listener. Invalid params fall back to getLineCount. Null params also fall back through runIfNull. The old code forwarded getState to setState. The closest value the listener now carries is alpha, so I'll forward params.alpha. I need to check that alpha really holds the same saved value, because otherwise a restored watermark could come back with the wrong opacity. The chained form only reaches the null branch if runIfNotNull returns null when its receiver is null. I should confirm that in the helper.

The selection problem is real and not only a rename. When isOffCanvas is true and isVisibleOnCanvas returns false, the item calls setSelected(true), stores its position with roundPosition and shows the outline. When the item is back on canvas, it hides the outline and calls setSelected(false). resetToInitial also clears the selection. Reusing the selection flag means an item that drifts off canvas looks selected to the rest of the editor. I'll switch all three places to setOutOfBounds, which probably exists on the base item now. The outline toggling and roundPosition stay as they are, so resetToInitial still has its stored position to return to.

There are smaller adjustments too. The bottom placement now uses the 10.dpToPx() extension instead of dpToPx(10), with the same 10 dp margin. setLayerSize and the copy routine switch from setWidth and setHeight to setItemWidth and setItemHeight. In the copy, layerWidth and layerHeight need .toInt(), so those fields are probably no longer Int. The truncation matches how item sizes are stored, but I should check that nothing depends on fractional sizes. The watermarkInfo deep copy moves from ParcelCopier.copyParcelable with a cast to the generic copyParcelable<WatermarkInfo>. WatermarkInfo writes id, icon, resource, position, width and height to the parcel, so the copy stays independent of the original. When watermarkInfo is null, the copy keeps its own null value, as before.

Other code has to agree with this. WaterMarkLogoItem already sets the change listener as a property and uses currentWatermarkInfo. The helper functions for adding items now take a Marker instead of the old view model. Any other subclass or caller that still uses setSelected to find off-canvas items, or the old listener setters, will need the same treatment, and I should search for them.

Tests should cover these points. Restoring from valid params pushes the params' offsets, scale, rotation and alpha to the listener. Invalid or null params both lead to the default placement. An item moved fully off canvas is flagged out of bounds and not selected, and resetToInitial clears the flag and returns the item to its stored center. A copied item has a separate WatermarkInfo with equal fields and the integer layer size. Scaling and rotating still update the listener and notify it once per change.